The helper that returns the view of a pager page in the "mine" tests can wait forever or return a stale page. If a reload replaces that page's fragment while the helper is waiting, the wait misses the new fragment. Tests that reach pages through it should stay reliable across reloads.

Right now `page` moves the ViewPager to the position and asks the FragmentPagerAdapter for that item once. It then waits on that one Fragment's `getView()` and returns it. If the screen reloads in the meantime and the adapter hands back a new fragment for the position, the captured fragment may never get a view. Then `waitFor` stalls, or I get a view that is no longer on screen. My fix is to keep only the adapter and call `adapter.getItem(position)` fresh, both inside the wait condition and for the return value. That way whichever fragment currently holds the page is the one checked and returned. The `Fragment` import is no longer needed. I'll add a short comment saying why the item is read again.

I'm keeping the adapter captured rather than re-reading `viewPager.getAdapter()`. That should be fine as long as these screens don't swap adapters, which I should still check. One edge case remains: the fragment can change between the last check and the return. That window is small, and the return reads fresh too. This fits the wider effort to make these tests wait on real load state instead of on whatever dialog or fragment happened to be there first. Tests that go through a reload and then call `page` should pin this down and pass every time.